The home warranty application screen, and several related report and warranty screens, refer to layouts, views, colours, drawables and strings by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong view or asset, or at nothing, and the screen crashes or looks wrong. These screens should refer to every resource by its symbolic name, so they keep working as the resources change and the code can be read without a lookup table. Behaviour should otherwise stay as it is.

ApplyHomeWarrantyActivity passes raw integers everywhere a resource is expected. The eight @BindView fields use them, as do the two @OnClick handlers, getLayoutResID, the text colour of btn_right_1 and the layout inflated for each warranty type tag. The same goes for the overdue and normal tag backgrounds, the ReportContactAdapter item layout, the overridePendingTransition pair and the two validation toasts in onSubmitClick. Nothing ties those numbers to actual resources. The build tool assigns IDs when it generates R, and the assignment shifts whenever the resource set changes. So these literals are correct only by luck, and the compiler gives no warning when they drift.

The fix is to resolve each literal to the R field that currently carries that value and use that name instead. For example, btn_right_1, tag_flowlayout and tv_valid_date become R.id references, the layout becomes R.layout.activity_apply_home_warranty, and the toast strings become R.string.please_select_contact and R.string.please_select_contact_phone. That requires importing com.pelreren.client3.R. I could also replace the ButterKnife annotations with plain findViewById calls. That is a bigger behavioural change, though, and the annotations already accept R.id constants, so switching the argument is enough. I keep the existing binding style and change only what identifies the resource.

The generated ApplyHomeWarrantyActivity_ViewBinding has to stay consistent. It repeats the same integers in findRequiredViewAsType, and it probably has more literals further down for the click targets. It gets the same treatment and the same R import, so that the annotation side and the binding side name identical IDs. ReportNewActivity and ReportWarrantyFragment share several of these IDs, such as tag_flowlayout, et_content, gv_select_pic_list and the past-process colour. They carry their own literals too, so I convert them in the same pass and keep the mapping consistent across files. The remaining files that change with this need the same careful value-to-name lookup.

One mapping needs a closer look. The two transition values passed to overridePendingTransition resolve to R.attr.popupMenuBackground and R.attr.rippleColor in the current table. Those names read like theme attributes rather than animations. The call expects anim resources, so I want to check what these values point to and what the transition actually looks like before I trust them. The same pair appears in ReportWarrantyFragment, so whatever I find applies to both places.

Behaviour must not move. I leave the request code 1999 passed to startActivityForResult alone, since the comment notes the result is matched by resultCode 1. The same goes for the isClickCheckTime guard, the order of submit validation, the 11-character phone check and the overdue-versus-normal background branch in the tag view. Only the resource references change. Because each name is chosen by its current numeric value, the compiled output should be equivalent for every resource that exists today. The difference is that future table changes update the references automatically.

A test should show that the activity inflates its layout and that every bound field is non-null with the expected view type. Tapping rl_appointment_check_time should open the time picker, and tapping tv_submit should run validation. With no contact chosen the submit shows the please_select_contact text, and with a phone shorter than 11 characters it shows the please_select_contact_phone text. An overdue warranty type should get bg_warranty_type_overdue and a normal one bg_warranty_type_normal. The right button should use color_process_text_past. The same binding check is worth running on ReportNewActivity and ReportWarrantyFragment.